Tapping the competition title on the game screen makes the game screen load the tables feature's modules itself before it opens the league screen. The game screen should not be in charge of another feature's setup. The tap should simply open the league screen for that competition.

Right now `onCompetitionTitleClick` calls `loadTablesModules()`, which is the tables presentation entry's `initialize` imported under another name. It then chains `NavigationActions.navigateToLeague(navManager, leagueId)` through `also`. So every tap re-runs the tables module setup, and the game screen view model carries an import from the tables feature purely for that. I want the function to just navigate and the import to go away. That probably removes the coupling between the two features and the repeated setup work.

The risk is the case the comment describes. The league screen's view model lives in the tables modules, and the comment says only the tables tab loads them. Before I rely on plain navigation, I need to confirm those modules are already registered when a user reaches a game without ever opening the tables tab. After that, the comment needs rewording so it matches the new behaviour.

The function's return type becomes whatever `navigateToLeague` returns, so callers need a quick check. A test should start fresh, skip the tables tab, open a game, tap the title, and confirm the league screen resolves and shows that `leagueId`.